The publish screen has two methods whose names say nothing useful: `shipjijanji`, which opens the video trim flow for a picked video, and `upI`, which uploads the compressed cover image. Because of this the code is harder to read and search. Rename them to describe what they do. `shipjijanji` is called directly from the publish tests, so those callers must follow the new name. Behaviour should stay exactly as it is.

`shipjijanji(path)` takes a picked video path, builds a destination with `FileUtils.createRootPath(this)`, and hands both to `VideoMediaManager.openVideoTrimActivity` with an `OnVideoTrimListener`. `upI(path, file)` is private. It runs after `LubanUtil.Yasuo` compresses the temp image. It wraps the file in a multipart part named "file" as "temp.jpg", then cancels the progress dialog. The comment on `shipjijanji` only says "剪辑视频", and the name itself is unclear. `upI` gives no hint that it uploads the cover. I'm renaming them to `trimVideo` and `upCover`. I'm not adding wrappers or aliases: `upI` is private, and `shipjijanji` has only a few known callers that I can update together.

Inside this class, `shipjijanji` is called from two PictureSelector result callbacks, in the "video/mp4" branch of the `when` on `it.mimeType`. Both pass `it.androidQToPath?:it.path`. Both need updating. `upI` has one caller, the Luban compression callback. The publish test calls `s.shipjijanji(video.path)` directly, and its comment names the method, so both change to `trimVideo`. That test already checks that a "trim_" file appears in the root directory. If it still passes, the rename has not broken the trim flow. I should still search the project for any other callers of `shipjijanji` before finishing.